The devices screen has several faults. Unbinding the Elnofen pulse oximeter disconnects the thermometer instead. Searching for an unbonded A&D thermometer opens the blood-pressure search, so the result lands in the wrong handler. The A&D thermometer reconnect check is always true, so it opens a new connection even when one is already connected or connecting. Linktop code paths crash when the Linktop service is absent. The fragment also calls method names that no longer match the current device views, DeviceStore, dialog builder and Firebase APIs. I want each card to act on its own device, and the screen to build and run cleanly.

Right now DevicesFragment wires up a card for each device family: Linktop, A&D, Elnofen, Ixdadex and CheckMe Pro. Much of that wiring no longer matches the classes it talks to. It calls resetView, hideProgress, showProgress and setMeasurement on the Elnofen and Ixdadex views. It imports DeviceStore from store, and calls saveDeviceId, getDeviceId and formatBattery on it. It uses CheckMeBriefData and the setMode and setConfigurationInfo calls on the CheckMe Pro view. The AlertDialog, Crashlytics and FirebaseAnalytics calls go through single-letter methods whose meaning is unclear. Before I touch any behaviour, I need to move these onto the current names: DeviceStore in app.daldevex with setDeviceName, getDeviceName, getBatteryStatusText and parseBatteryLevel. On the dialog side, AlertDialog.Builder with setMessage, setPositiveButton and create. Then FirebaseCrashlytics.getInstance().log and recordException, and logEvent.

The view renames are not purely mechanical, because each view now names its states differently. After a reading or a stop, the Elnofen thermometer goes back to showActions. The pulse oximeter and Obrerex views go to showUnbound, and the Ixdadex view goes to showConnectedState. When "try" is pressed, the views switch to showSearching or showTryingState. I am mapping each old hideProgress or showProgress call to the state that view now exposes, rather than assuming one common name.

There are real behaviour bugs too. The pulse oximeter unbind listener clears the pulse oximeter device but then calls disconnectThermometer, so the wrong device drops. It should call disconnectPulsioximeter. The A&D thermometer "search" path starts AndDeviceSearchActivity under request code 101, which is the blood-pressure flow. It should start AnDThermometerSearchActivity under 102, so the result reaches handleAndThermometerBoundResult, and the comment above it should say so. In the thermometer scan, the check that the state is "not CONNECTED or not CONNECTING" can never be false. A state cannot be both values at once, so establishConnection runs even on a live or pending link. Changing the or to an and makes it skip those two states, as intended.

healthApi is the Linktop handle, and it can be null when the Linktop service is not started, which probably happens on SDK 23 and later. The BLE notification-enabled branch calls healthApi.u() without a check. It sits inside a try/catch, but it would still log a spurious exception to Crashlytics. In handleLinktopBoundResult, healthApi.v(address) would throw outright. I am guarding both places. On the bound path, a null handle now counts as a failed connection, so it logs the KO analytics event and never stores the device. That seems the honest outcome. The new Linktop try and unbind listeners follow the same guard.

Other files move with this. BluetoothPermissionFragment calls showPermissionsRequired and onPermissionsRejected on the fragment and uses the same dialog builder. AndDisconnectClickListener reads andManager.getDeviceAddress, andPulseText and measureDisposable. The click listeners for Linktop, A&D, CheckMe Pro and the Elnofen blood-pressure search become small classes, each with its request code. I still need to check that the fields those listeners touch are reachable from the package and that onActivityResult dispatches on 0, 101, 102, 200 and 302.

Tests should pin down four things. Unbinding the pulse oximeter calls disconnectPulsioximeter and leaves the thermometer untouched. The A&D thermometer search starts the thermometer search activity with code 102. The thermometer scan skips establishConnection when the state is CONNECTED or CONNECTING, and connects otherwise. With healthApi null, the bound-result handler logs KO and saves nothing to DeviceStore, and the notification-enabled branch records no exception.